The canned-responses list misbehaves around its empty state. Clearing it, or starting and stopping "load more" while it holds no items, sends RecyclerView change notices that do not match the rows really on screen, because one placeholder row always stays. That risks inconsistency errors or odd animations. Tapping a row with no item bound should do nothing. The adapter must also build against the reworked view-holder base.

Right now clear() empties items and then reports notifyItemRangeRemoved(0, prevItemCount), as if every row disappeared. The placeholder row stays, though, so RecyclerView's bookkeeping drifts. Since clearing is a reset, I will use notifyDataSetChanged() here, the same as UserSearchAdapter.clear(). Trying to work out an exact range that leaves the placeholder in place is not worth it. The loading toggle has the same problem. The progress row sits at items.size, but with zero items the placeholder is still the only row, so inserting or removing at index 0 would be wrong. I will guard both notifyItemInserted and notifyItemRemoved with items.size != 0 and still flip loadingMore either way. I should check that itemCount really reports one row in the empty case whatever loadingMore is. That is probably true, but I need to confirm it.

The holder passes onItemClick directly to setItemClickListener. That listener's item is nullable, because a null bind routes to the reset path, so I will wrap it and only call onItemClick when an item is present. BindableViewHolder now declares resetViews in place of the old per-item-less hook, so onBindPayload becomes resetViews.

Tests should check these cases against a real RecyclerView with no inconsistency errors:
- clear() on a populated list
- toggling loading on an empty list
- toggling loading on a populated list
- tapping the placeholder does not call the click handler